The home navigation adapter's delegate setup looks mixed up. One delegate is built through an oddly named helper, and another comes from a factory that does not match the content navigation models. The adapter also accepts null items. Straighten out the delegate wiring and make the item type non-nullable, so the navigation list shows the right rows.

Right now HomeNavigationAdapter extends AsyncListDifferDelegationAdapter<Any?>. It passes ObnetiaDiffCallback, then the InfoLinkModels delegate, then ContentcreateNavigationDelegate(onNavigateToListener), the CustomerNavigationModels delegate, and NavigationModels.create(onNavigateToListener). The file imports ContentNavigationModels but never calls its factory. The name ContentcreateNavigationDelegate is unclear and looks like the content factory and a navigation delegate factory got swapped. So the content delegate should come from ContentNavigationModels.create, and the general navigation delegate from createNavigationDelegate. That also matches the CustomerNavigationModels.create pattern beside them.

I am also narrowing the generic to Any. The doc comment says the list allows nulls, so I'll drop that sentence. Nothing in the adapter needs nulls, and a non-null type lets the delegates' type checks skip null handling. I still need to check that no caller submits a list with nulls, since that would no longer compile. I also need to confirm that createNavigationDelegate is reachable from this file without a new import. The delegate order stays the same, with InfoLinkModels first. A test should bind each model type and check that it goes to its matching delegate.